When the coroutine fetching a Trakt episode mapping is cancelled, other callers waiting on that same in-flight request can stay stuck. The cancellation should not strand them or leave the request marked as pending. Waiters should be released promptly, and a later call should be able to start a fresh fetch.

In the catch block around the shared fetch in TraktEpisodeMapping, a CancellationException is rethrown before deferred.completeExceptionally runs. So the owner leaves, but the CompletableDeferred that other callers await never completes, and those callers hang. The lower-level fetch has the same shape: when TraktHttp.get fails with a cancellation, it rethrows at once and never touches the deferred or the pending entry for traktId. Non-cancellation failures already complete the deferred, so only cancellation is broken.

The fix is to complete the deferred exceptionally before rethrowing, in both places. In the HTTP path I also call clearPending(traktId) inside withContext(NonCancellable), because the coroutine is already cancelled and a suspending clean-up would otherwise abort. I keep rethrowing so cancellation still reaches the caller. The outer finally already takes mutex.withLock, and I should check that clearing twice is harmless. A test should cancel the owning call while a second caller waits. It should assert that the waiter gets an exception rather than hanging, and that a new request afterwards triggers a fresh fetch.